DelegatingDrawer is typed against opaque names: it implements ic5, holds an e30 and forwards a(z04, int). Nobody can tell from the code what it is for. It should read as the channel waiter it is: a wrapper around a cancellable continuation that forwards cancellation registration. Behaviour must not change.

Today DelegatingDrawer implements ic5. Its single method a(z04 target, int originalImage) hands both arguments to the same method on its public delegate field, typed e30. Nothing is checked. The comment says delegate must be set first. The class and parameter names suggest drawing, which is misleading. The shape matches a coroutine channel waiter, probably BufferedChannel's SendBroadcast wrapper around a CancellableContinuationImpl. So I want to type it as kotlinx.coroutines.Waiter. The field becomes a CancellableContinuationImpl, and the method becomes invokeOnCancellation(Segment, int), still forwarding directly. A short doc comment will say what the class is.

I'll keep the class name, field name and parameter names so callers that set delegate don't break. The forwarding stays a single unchecked call, and the null precondition stays as documented. Other sites that construct this class or call a() on it through ic5 still need a look, since they must now see invokeOnCancellation. A test should check that a call forwards the same segment and index unchanged to the continuation.